The add/edit pickup-code dialog tests do not exercise the app as users see it. They build their own harness around the dialog and copy the list's wiring by hand: add, add-several, update, the quota lock flag and a private list state. That copy can drift from the real home list without any test failing. The tests should open the dialog the way users do, from the home list's add button or by tapping a stored code. They should check the results in the real repository and on screen, including the free-user quota behaviour, which the screen should decide on its own.

Today the test's `open()` helper composes `AddPickupCodeDialog` directly. Its callbacks re-implement what the list does: `addPickupCode` for a new code, `updatePickupCodeAndRefresh` for an edited one and `addPickupCodes` for several. It keeps its own `pickupCodes`, `shown`, `remaining` and `user` states. It also passes `isProMember` and `shouldLockNewCodes` straight in. So the free-user test sets `lock = true` and `remaining = 30` itself and then checks that remaining drops to 29. That proves the dialog honours a flag. It does not prove the home list computes the flag correctly. If `PickupListScreen` changes how it wires the dialog, this test keeps passing.

The fix is to drive everything through `PickupListScreen` with the real Room-backed repository. I render it with a snapshot from `getAllPickupCodesSync()`, the real `SettingsRepository`, the user DAO and `SMSParserUseCase`. Then I open the dialog by clicking the "添加取件码" content description or by tapping a card's code text. I considered keeping the harness and just updating it, but it would still be a second copy of the list logic. The list is the only real caller, so it should be the one under test. The repository constructor now also takes the settings, so `repo` has to be built from `settings`, and `settings` has to be declared before `repo`.

Assertions change accordingly. There is no private `pickupCodes` state any more, so the tests wait on the stored rows through `storedWhen` and check visible text. After pasting and confirming, the new code "87654321" should appear in the list. An edit is checked by waiting until the single stored row reads "5-6-7899". For undo, I switch to the "已取 (1)" tab, open the card and tap "取消完成状态". The dialog's closing is no longer a `shown` flag, so I wait until the tab label reads "待取 (1)".

The free-user case has to be set up the way the app would see it. I insert a user whose `smsCountUsed` is already 30 and record the current month via `SmsUsageManager.currentMonthString()` in settings. I set remaining to 0 and open the list as a non-Pro user without passing any lock flag. The test should pin that "0 次" is shown and that the stored code has `requiresProToView` set. It should also pin that remaining stays 0 and that the user's count becomes 31. That puts the lock decision on the screen instead of on the test.

There are edge cases with text matching. Once the list is behind the dialog, a tapped card's code (and probably its location) is on screen twice, so `onNodeWithText` would match more than one node. The view-mode test therefore drops "5-6-7890" and the location, and asserts the courier, phone, status and the full SMS text instead. "韵达快递" is also dropped from the list, because an exact-text match on it is likely ambiguous or no longer a standalone node. This needs checking when the test runs. The link click stays as it is.

Supporting pieces come along. The Robolectric `ComponentActivity` registration rule moves into a shared `registerComponentActivity()` helper, because the new list-screen test needs it too. Teardown calls `resetAppState()` after closing the database, because the list screen probably touches app-wide state that must not leak between tests. The unused imports for the old harness go away. The list's own jobs, such as swiping and tabs, belong in a separate list-screen test rather than in this one.